The web view configuration hook takes its WebView argument under the name `obj`. The name is vague, so a reader of the base class or the implementation cannot tell from the signature what is being configured, and every setting call in the implementation reads as `obj.something`. The parameter should be renamed to `webView`, consistently in the abstract base `WebViewConfig` and in `WebViewConfigImpl`. This is a readability-only cleanup. No setting, default or behaviour of the configured WebView should change.

Today `WebViewConfig.configWebView(WebView obj)` is an empty base method, and `WebViewConfigImpl` overrides it. The override pulls `WebSettings` from `obj`, sets the layout algorithm, JavaScript, app cache size and path, cache mode, file access flags and mixed content mode. It appends `getWebUAString` to the user agent, sets the geolocation database path inside a try/catch, switches the view to a hardware layer and turns off both scrollbars. All of this works. The only problem is the name `obj`, which says nothing about the argument and makes a long block of calls harder to scan.

I'll rename the parameter to `webView` in both the base class and the override so they match. Java doesn't require parameter names to agree across an override, but keeping them the same helps anyone reading both. I'm choosing a pure rename over restructuring the method. Pulling the settings into a local variable is already done, and anything more would mix behaviour risk into a cosmetic change. Every use of `obj` in the override gets replaced: the settings lookup, the three `getContext()` calls, `setLayerType` and the two scrollbar calls. No other local is called `webView`, so nothing gets shadowed.

Parameter names aren't part of the binary signature, so callers and any other subclasses keep compiling. Other subclasses probably still use their own names, and I'd like a quick look at them for consistency. I don't need a new test. Building the project and confirming that existing web view setup behaves the same is enough, since no statement's semantics change.